The generated Room DAO implementation for ContentEntryRelatedEntryJoin refers to the database, its adapters, statements, cursor helpers, paging factory and coroutine types through short, unclear names such as k0_2, h_2, n_2, k_2 and b_2, and calls methods like W, y0, P0 and J. These do not match the androidx Room, Paging, SQLite and Kotlin APIs the project builds against, so the class cannot be read or checked easily. It should use the real library types and method names, with the SQL, bind order and behaviour of every DAO method left as they are.

Today the class holds a k0_2 as its database, an h_2 insertion adapter, a g_2 update adapter and two n_2 shared statements. Each adapter overrides d() to return its SQL and g(k_2, entity) to bind values, using W for longs, t for strings and y0 for nulls. queryByContentEntry returns an e1.d_2.a_2 whose a() builds an i1.a_2 with an overridden m(Cursor), and it resolves columns through b_2.e. deleteAll and replaceNodeId wrap their work in g1.f_2.b and a Callable of h0_2, taking a d_2 continuation. Inside, they call acquire as a(), P0 on the statement, i/J/m for the transaction, and f to release.

None of these names say what they are, and the overrides only work if the library types expose exactly those method names. Against the real androidx.room classes they do not, so the overrides are really meant to be createQuery, bind, create and convertRows. The concrete mapping is one to one. k0_2 becomes RoomDatabase, h_2 EntityInsertionAdapter, g_2 EntityDeletionOrUpdateAdapter, n_2 SharedSQLiteStatement, m_2 with i() becomes RoomSQLiteQuery.acquire, and k_2 becomes SupportSQLiteStatement. W, t and y0 become bindLong, bindString and bindNull, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The paging pair becomes DataSource.Factory and LimitOffsetDataSource. g1.f_2.b becomes CoroutinesRoom.execute, h0_2 becomes Unit with h0_2.a as Unit.INSTANCE, and d_2 becomes Continuation. On statements and the database, P0 becomes executeInsert, i/J/m become beginTransaction/setTransactionSuccessful/endTransaction, and a/f become acquire/release.

I could keep the short names and add a thin layer of g1.* style classes that forward to Room, but that hides the real API and keeps override names that Room's abstract classes do not declare. Pointing the code straight at the library types is smaller and lets the compiler confirm each override. I am doing the same in LanguageDao_Impl, LanguageVariantDao_Impl and ContentEntryParentChildJoinDao_Impl. Other DAO implementations probably need the same treatment, and any remaining reference to the old packages still needs a look.

The rename must not touch anything that carries meaning. The INSERT and UPDATE column lists stay paired with bind positions 1 to 10. In the update adapter, position 11 still carries getCerejUid as the WHERE key. The comment column is still the only one bound conditionally, as null or string. The paging query still binds contentEntryUid at positions 1 and 2, and still passes false, true and the two table names ContentEntryRelatedEntryJoin and Language to the data source. Both coroutine methods keep their order: acquire, bind (replaceNodeId only), begin, execute, mark successful, end in finally, then release. Several comments still name the old short methods, such as y0, t and the g in the class doc, and they should be brought in line at some point.

The imports are the other edit. The obscure packages go. In their place come androidx.room, androidx.room.util, androidx.room.paging, androidx.paging, androidx.sqlite.db and kotlin imports, including CoroutinesRoom, DataSource, LimitOffsetDataSource and Unit. These replace fully qualified references that appeared inline.

A test should pin down four things. Inserting a join with a null comment and reading it back gives null. Updating a row keeps its cerejUid and changes the other fields. queryByContentEntry returns rows for both the direct and the reverse relation, ordered by Language.name. deleteAll and replaceNodeId complete through a coroutine without leaving a transaction open.